If the offline download service is started a second time while a download is still running, for example English and then Arabic, the first download goes wrong. It can end up fetching the second language instead of the one it was started for. Its wake lock can also stay held after it finishes, which keeps the device awake. Each started download should fetch the language it was started with and always release the wake lock it acquired, whether it succeeds or fails, regardless of other downloads running at the same time.

Each call to onStartCommand stores the intent's language in mLanguageType and then calls startDownload, which spawns a worker thread. That worker creates a partial wake lock, stores it in mWakeLock, and acquires it through handleWakeLock(true). It then calls downloader.downloadWithLang(mLanguageType.getId()), and in its finally block it calls handleWakeLock(false). Everything goes through the shared fields. When a second start arrives while the first worker is still running, mLanguageType is overwritten, so the first worker may read the new language if it has not yet reached the download call. mWakeLock is also replaced by the second worker's lock. The first worker's finally block then releases the second lock, or tries to release one that is already released, and its own lock stays held. The null check inside the synchronized block in handleWakeLock also reads the field, so it does not stop it from changing underneath.

The fix is to give each worker its own copy. In startDownload I capture mLanguageType into a final local before creating the thread, and the worker uses that. The worker keeps its wake lock in a final local as well and still assigns it to mWakeLock, so onDestroy can find the most recent lock. handleWakeLock takes the lock as a parameter instead of reading the field, and both the worker and onDestroy pass the lock explicitly. I considered leaving the field-based helper and only adding more synchronization. That would not help, because the problem is which lock object gets released, not the timing of the calls.

Edge cases: onDestroy can run before the worker has created its lock. In that case it passes null and returns early, and the worker's finally block still releases the lock it created. onDestroy only reaches the latest lock, but earlier workers release their own locks in their finally blocks. A double release stays harmless because release is skipped when the lock is not held. The comments in onStartCommand, in the worker and in handleWakeLock need updating to describe the per-thread language and lock.

The test should start an English download and wait until a wake lock is held. It should then start Arabic, which probably has no categories on the backend, through DownloadOfflineService.start on the same service controller. It should then wait until both the first lock and the latest lock are released and the notification reads "Download complete". Finally it should check that English shows as downloaded and that the Arabic button is still clickable. The English check shows the first worker did not switch to the second language.